The static parse helpers on Service32 and its nested Message2 and Message4 classes all wrap the call to GeneratedMessageLite's parse methods in an explicit cast to their own type. The same pattern shows up in other message classes such as AlertDetails, AlertMessage and TextLimits. The casts add noise and trigger redundant-cast warnings, which hides warnings that actually matter. I want every parseFrom and parseDelimitedFrom overload to return the parsed message without the cast, keeping the same public signatures and the same runtime behaviour, consistently across all these message classes.

Each message class here, Service32 and its nested Message2 and Message4, exposes the usual family of static parse helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads. Every one of them passes DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and then casts the result back to the declaring class, for example (Message2) or (Service32).

The GeneratedMessageLite parse helpers are probably generic in the message type. They would infer the return type from the default instance passed as the first argument, so they already hand back the caller's type. If so, every one of these casts is redundant, and that matches the warnings. I still need to confirm it by compiling. The classes extend GeneratedMessageLite in raw form, so I want to be sure inference still resolves to the concrete class. Otherwise a narrowing would become a compile error rather than a warning. The same construction appears in the other message classes, so the outcome should be the same everywhere.

I only want to drop the cast and return the delegated call directly. I don't want to touch the method signatures, the declared throws clauses, or the DEFAULT_INSTANCE argument. Another option would be to change the declared return types or funnel everything through parser(). But parser() returns a raw Parser, so going through it would reintroduce a cast or an unchecked conversion, which defeats the purpose. Changing public signatures would ripple out to callers. Dropping the cast is the smallest edit that removes the warning and keeps the API identical.

The runtime behaviour should not change. With an erased generic return, the compiler still emits its own checkcast at the call site or in the method. A message of the wrong type would fail the same way it would have with the explicit cast. Exceptions stay as they are: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte array overloads, and IOException for the stream-based ones. Null handling and extension registry handling also stay entirely inside GeneratedMessageLite, as before. The parseDelimitedFrom variants deserve a look of their own. In protobuf those can return null at end of stream, and a cast on null was always harmless, so removing it changes nothing there either.

The edit has to be applied uniformly. It covers all twelve parse helpers on each of Service32, Message2 and Message4. It also covers the sibling message classes, such as AlertDetails, AlertMessage and TextLimits, and any further classes using the same pattern. Leaving a few casts behind would keep some warnings and make the code inconsistent. I'll search the project for the cast-then-delegate pattern on GeneratedMessageLite parse calls so none are missed. Other methods in these classes that may also carry casts, like builders or getDefaultInstance, are out of scope unless they produce the same warning, and they probably need a separate look.

For tests, the key property is that nothing observable changes. A round-trip test per class should serialize an instance, feed it through each parseFrom overload, and check that the result is an instance of the declaring class and equals the original. It should do the same for both parseDelimitedFrom overloads on a delimited stream, including the end-of-stream case. Compiling with warnings enabled should also show that the redundant-cast warnings for these methods are gone and that no new unchecked warnings appear.